The think-bubble HUD that shows the pills hint is hard to maintain. It talks to the UI toolkit through short, meaningless identifiers, so nobody can tell which call sets a background, adds a cell or reads a size. Its two offset fields are named for width and height, but they hold the opposite measures. A comment even describes that crossed pairing as deliberate. I want this class, and the other HUD and screen classes with the same problem, to read in the toolkit's own terms with honest field names. On screen, everything must behave exactly as it does today.

The constructor builds a table that holds a bubble table with a label inside, then a row break, then a small connector table. It hides the table and adds it to the stage. On Arabic it uses a plain label. Otherwise it uses a typing label, which it immediately skips to the end. `update` sets the pills variable and redraws the layout when the typing label has ended while active. It skips to the end while inactive, and toggles the hint text while inactive. Finally it positions and shows or hides the whole group. All of this goes through names like `Y0`, `q1`, `p1`, `v`, `i`, `E()` and `O()`, whose meaning I can only recover from how they are used.

From the usage, `pillsHeight = label.E()` tells me `E()` is the height. `O()` feeds every width argument, so it is the width. `Y0` adds a cell, `k` aligns left, `v`/`i` set cell width and height, `p1` starts a row, and `G0` clears children. `n0` sets position, `v0` sets visibility, `T` adds an actor to the stage, `t` finds an atlas region, and `j_2` wraps it as a drawable. The typing label's `d1`, `a1`, `l1`, `h1` and `f1` line up with skip-to-end, has-ended, set-variable, restart and cancel-skipping. I'll switch to libGDX's `Table`, `Label`, `TextureRegionDrawable`, `TextureAtlas`, `Stage`, `Actor` and `Color.BLACK`, and to the `TypingLabel` class. I'll keep every call in the same order with the same arguments.

The real trap is `initialWidth` and `initialHeight`. `initialWidth` is 0.75 of the label's height and is added to y. `initialHeight` is a sixth of the label's width and is subtracted from x. The behaviour is right, but the names are swapped. I could rename the fields in place, or I could swap which value each holds and also swap them in `setPosition`. I prefer naming them for the axis they move, `offsetX` and `offsetY`, and computing each from the dimension it really uses. That way the position call reads `x - offsetX, y + offsetY`. The comment that warned these pairings "must change together" then becomes a plain description of how the offsets are derived. The end result is still x minus width over six and y plus three quarters of the height.

I need to keep the branch edge cases intact. Both final offsets must still be assigned on both the Arabic and non-Arabic paths. Arabic keeps its 1.5× width for the bubble, and the other path keeps 1× width. In `update`, `flip` still serves only one branch, since only one of `pills` and `hint` is set. The 1.9/1.5 scale choice, the 1.25× and 0.4× heights and the 0.2× connector width must not move. I'll update the comments that mention `a1()` and `O()` so they say has-ended and width.

The same cleanup is needed elsewhere. `GunRoundHud`, `LevelSelectScreen` and `StageScreen` use the same opaque names, and the two screens share the same base screen class, which becomes `ScreenAdapter`. They have to move together, or the shared helpers in the HUD and widget factories won't line up type-wise. Those factories and `AudioEngine.getAtlas` probably need their signatures checked so they return the real types. The build probably also needs the typing-label library declared, which still needs a look.

A test should pin down the position. With a label of known width and height, after `update(x, y, …)` the group should sit at x − width/6 and y + 0.75·height on both branches. It should also check the bubble and connector cell sizes at construction and after a flip on the typing-label path. Finally, on the hint path, `flip` should toggle only while inactive, and the hint's visibility should track `active`.